Many activities lock themselves to portrait by calling setRequestedOrientation with the bare number 1. A reader has to know Android's orientation values to see what that means. The calls should state portrait by name so the intent is plain and harder to get wrong when edited, with no change in behaviour.

In DetectionAlertActivity.onCreate, and in many other activities such as LocalDeviceConfigActivity, ChooseLanguageActivity, CloudManageActivity, StorageActivity and the alarm-host screens, the first statement is setRequestedOrientation(1), placed before super.onCreate. Some of these methods carry a comment that explains the 1 means portrait, which is itself a sign the literal needs explaining. I'll replace the literal with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. That constant is the framework's name for the value 1, so each screen still requests portrait, and the call stays before super.onCreate.

Each touched file needs an import for android.content.pm.ActivityInfo. I'll check that no file already imports it, so I don't add it twice. I'll also search the project for any remaining setRequestedOrientation calls that pass a raw number, including other values, and give them the matching constants. The comments that mention "value 1" could be trimmed later. A useful check is that each activity still starts locked to portrait; beyond that, a clean build is the main proof.